Several classes in the music and live-media screens use throwaway or misspelled names for locals and parameters. Examples are `temp` for the list of photo URLs, `f` for parcel flags, `i, i1, i2` in scroll callbacks, `mk` and `mb` for a music item and a binder, and `postion` in adapters. This makes the code harder to read and review. The names should become descriptive and match the framework's own parameter names, with no change in behaviour.

In `LivePhotoViewerAct.setupBanner`, the list that gets filled with either the raw strings or each `PhotoViewEnity.url` is called `temp`, though it is the exact list of URLs handed to the banner. I'm renaming it `urls` at the declaration, at both fill loops, and at the point where it's passed next to the `PhotoHolder` creator. In the Parcelable's `writeToParcel`, the second parameter becomes `flags`. Nothing else in that method reads it. Each rename is local, so I can't miss a reference outside the method.

The same sweep covers the other files. The `onScroll` and `onItemClick` overrides get the framework's parameter names, and the `position < videos.size()` footer guard keeps its exact comparison. `mk` becomes `music` and `mb` becomes `binder`. The misspelled `postion` in `getItem` and `getView` becomes `position`. I'm only renaming, not restructuring, so logic and bounds stay identical. There's no new behaviour to test. A build, plus a quick pass on the photo viewer and the list taps, is enough to confirm nothing changed.